When a VOD item hits a main-video playback error and no live stream resolver is set, the player stops for good instead of falling back to the item's other sources. VOD errors should always go to the retry path, so a bad source doesn't end playback. Live content should still stop when it has no resolver or no queued URLs left.

In onMainVideoPlaybackError the listener is told about the error first. Then the terminal branch runs when mLiveStreamResolver is null, or when the content is live and the resolver's URL queue is empty. Because && binds tighter than ||, the null-resolver test applies to every kind of content. That branch tracks the main-content error through ValvoroTVPlayer. A VOD fragment probably has no live resolver, so every VOD error lands there and never reaches the source fallback below. The fix is to put the resolver checks under isLiveContent(), grouping the null check and the empty-queue check together, and to update the comment to match. The null check still has to come before isUrlsQueueEmpty() so nothing is called on a null resolver.

The retry path for VOD may still use mLiveStreamResolver. I need to check that it handles a null resolver before relying on it. A test should pin two cases. First, a VOD item whose first source fails goes on to the next source and does not stop. Second, live content with an exhausted queue, or with no resolver at all, still stops.